The pay-password verify dialog's view setup is cluttered with redundant casts on every findViewById lookup (TextView, PasswordInputView). The showBalance setter also takes a vaguely named parameter, temp, which says nothing about its meaning. Please tidy this class so the lookups read cleanly and the setter's parameter is self-describing. This is a readability cleanup only. The dialog must behave exactly as it does now.

In initViews the dialog looks up titleView, balanceView, moneyView, payMethodView and passwordInput with explicit casts, all but passwordInput's wrapped in extra parentheses. Meanwhile moneyLayout and balanceLayout are already assigned from findViewById with no cast. That suggests the project compiles against an API where findViewById is generic and infers the type from the target field. So I can drop the casts and the extra parentheses and let inference do it. The field types stay the same, so any mismatch would still fail at runtime as a ClassCastException, just as it does today. I should still confirm that the build's compile SDK gives the generic signature, but the uncast layout assignments strongly imply it does.

For setShowBalance, I'll rename temp to showBalance and assign it through this.showBalance. The parameter now shadows the field, so the this qualifier is essential. Without it the assignment would silently become a self-assignment. The existing comments about setters running before onCreate, and about showBalance being read only in initViews, stay as they are. Callers aren't affected because the signature's type is unchanged. No other files need edits. A test, if any, should only check that setShowBalance(true) before first show still makes the balance layout visible. That pins down the field assignment after the rename.